The LineChart composable still depends on the old `plugin` theme package. It pulls `AppTheme` and the `LineChartLabel` composable from there and reads chart-specific colour tokens and a chart background colour. The rest of the overview screens are moving onto the shared `a_plugin` theme, and the chart should follow so it no longer needs the legacy module. The chart should keep working as before. Its default grid, highlight-value and highlighted-slot colours, its background, and its axis label styles should come from the shared theme's general-purpose tokens.

Today LineChart imports `AppTheme` and `LineChartLabel` from `plugin`. Its defaults for `gridColor`, `highlightValueColor` and `highlightColor` come from the `AppTheme.colors.chart` group, and the surrounding Row is painted with `background.chart`. Both the x-axis labels and the y-axis tick labels are drawn through `LineChartLabel`. Emphasized x labels use `labelEmphasized`, and all others use `label`. Sibling overview composables are being moved to `a_plugin` in the same sweep, so this file is probably one of the last references into the old package.

The shared theme probably has no `chart` colour group, so I need to map each token to the closest general one. The grid becomes `border.subtle`, the highlighted value becomes `content.accent`, highlighted slots become `background.highlight`, and the chart background becomes `background.primary`. For the emphasized label I'll use `typography.sectionTitle`, and plain labels keep `typography.label`. I'll swap `LineChartLabel` for Material3 `Text` rather than keep a chart-specific wrapper alive. The calls already pass `text`, `style` and a modifier, so they fit `Text` as they are. Whether `LineChartLabel` also set a colour, max lines or other styling still needs a look, because `Text` would fall back to local content colour, and label sizing feeds the y-tick positioning. These token names are my guess at the nearest match. I should confirm they exist on `a_plugin.AppTheme` and check the result visually against a design reference.

Callers that pass explicit colours keep those three colours, though the chart background and the label composable change for every caller. Once no other file uses it, I may be able to delete `LineChartLabel` itself. To test this, the previews or screenshot tests should render the chart with a highlighted slot, a highlight value and emphasized labels. That confirms the new tokens resolve, the labels keep their layout, and the y-tick labels still line up with their grid lines.